WebAty's test checks only that a row with a real URL loads it in the web view. Nothing pins down what happens when a row of opentype "web" carries a null param. Such a row should open an empty page without loading anything, and a test should hold that in place.

The existing test in WebAtyTest builds a WebAty from the started intent. It reaches the inner WebView through LoadingX5WebView's getWebView().getView() and checks that its last loaded URL is the one given. A server row can also come with "param":null. How AtyIntent.jumpTo and WebAty handle that still needs a look. It could pass a null or a "null" string URL, or even crash. What we want is an empty page: the activity starts and nothing is loaded.

I am adding a second case inside the same test rather than writing a new test method, because the setup matches the first case. The case calls AtyIntent.jumpTo with that JSON. It takes the next started activity from the application's shadow, builds it with setup(), and asserts that the shadow WebView's getLastLoadedUrl() is null. The assertion fails if the string "null" or some placeholder URL gets loaded. That needs the assertNull import.